When a player passes the play-time limit, the anti-addiction prompt appears as a plain confirm dialog. It shows the configured content as the title, the tips as the body and two buttons. The popup configuration also carries a link, for example to the anti-addiction rules, but the prompt gives the player no way to open it. I want the prompt to use the anti-addiction layout and offer that link, which opens the linked page in the SDK's protocol viewer. The buttons, their actions and the must-show behaviour must keep working as they do today.

Today `show` in `AntiAddictionSession` gets the current activity from `AccountManager` and returns if there is none. It then dismisses any open dialog and builds a `ConfirmDialog` through `AbsDialog.DialogBuilder`. That dialog takes the title from `Html.fromHtml(popup.content)`, the message from the tips (or an empty string), its cancelability from `!popup.mustShow`, and the negative and positive texts wired through `onAction`. The builder has slots for a title, buttons and a message, but none for a clickable link, so `popup.link` can never reach the player. That is the gap.

Rather than stretching the generic `ConfirmDialog` for one caller, I'll use a dedicated anti-addiction dialog. It takes the activity, the whole `PopupConfig`, a click listener for the link and the two action listeners. That way the dialog lays out content, tips and link itself. The session keeps only the behaviour: the link listener calls `ProtocolViewer.open(activity, this, popup.link.url)`, and the buttons still go through `onAction` with the negative and positive actions. Cancelability moves from the builder to `mDialog.setCancelable(!popup.mustShow)`. Since the listener is an anonymous class, `popup` and `activity` become final. The `AbsDialog` and `ConfirmDialog` imports go, and `View` and `ProtocolViewer` come in. I still need to check whether `popup.link` can be null for some configurations, because the click would then fail.

The new dialog probably checks which activity is on top (via `getRunningTasks`) before it shows. So `playingPastTheDailyLimitShowsTheAntiAddictionDialog` has to seed the shadow `ActivityManager` with a running task whose top activity is `GameActivity`. With that in place, the test should still confirm that playing past the daily limit produces a new dialog.